The menu fragment's binding class, and the other binding classes alongside it, identify their layout variables by bare integers: 5 for model, 2 for handler, 7 for viewModel. If the project's generated variable ids shift, these classes silently stop accepting or announcing their variables. They should use the project's own generated variable ids so setVariable and change notifications stay correct.

In FragmentMenuBinding, setVariable switches on the literal 5 to call setModel and on 2 to call setHandler, and any other id returns false. setModel and setHandler set their dirty flags, 0x1L and 0x2L, and then call notifyPropertyChanged with those same literals. The comment above the switch even records that 5 means model and 2 means handler. Nothing ties those numbers to the ids the data-binding tooling gives out. So if a variable is added or renamed and the ids renumber, a caller passing the right id gets false, and listeners hear an id that no longer means model.

I'll import com.zenmelio.backroom.BR and use BR.model and BR.handler both in the switch and in the notify calls. Those are compile-time constants, so they are still legal case labels. I'm keeping a single source rather than a local constant per class, because the same pattern sits in the splash, account, EFT, tickets, billing and web-resources bindings, and they all need the same swap. The comment that cites 5 and 2 will be stale afterwards and needs a look. A test should check that setVariable(BR.model, …) and setVariable(BR.handler, …) return true, that an unrelated id returns false, and that the ids sent to notifyPropertyChanged match.